The data-binding implementation classes refer to view ids through `R.ViewIds`, but Android exposes generated view ids under `R.id`. The static id-to-slot tables should resolve against the real resource ids so that the classes compile and every bound view is found.

In `DialogPupBottomCallPhoneBindingImpl`, the static block fills `sViewsWithIds` with `com.velritra.run.intelligence.R.ViewIds.gl_05`, `tv_content`, `tv_submit` and `tv_cancel` mapped to slots 1 through 4. Slot 0 is the root ConstraintLayout. Android's generated R class places view ids in the `id` inner class, so `R.ViewIds` is probably not a real member. The reference then fails to compile, or at best cannot match the ids used in the inflated layout. The fix is to point each entry at `R.id` with the same field name. I keep the slot numbers and the comment as they are, because the slots follow layout order and must stay consistent with how the bindings map views.

The same wrong prefix appears in other binding classes, such as the sound volume, battery info, track play and login dialogs and activities. Those need the same swap, whether they use the fully qualified or the short `R` form. A test should inflate this dialog binding and confirm that `tv_content`, `tv_submit` and `tv_cancel` resolve to non-null views.